Across the view-model factory classes, the static builder that creates a ViewModelProvider.Factory from already-resolved dependencies is called proxyViewModelFactory. That name is unclear and does not match the provider method it backs. It should be named viewModelFactory in every factory class, so callers see one consistent name.

In BindingDataFragmentModule_ViewModelFactoryFactory, the provider path calls get() on the fragment, SecurityCenterManager and MfaManager providers and hands the results to the static proxyViewModelFactory. That method takes the module instance, the fragment and both managers and builds the factory, using requireActivity to reach the Application. The "proxy" prefix is unclear and says nothing about what the method does. I am renaming it to viewModelFactory and changing the single internal call site. The parameters, their order and the body stay exactly as they are, so the requirement that the fragment be attached still applies.

The rename is only useful if it is consistent. So I am making the same change in the sibling Java and Kotlin factories: ChangeEmail, WithdrawalHtx, Phone, GaIntro, HotPlate, WalletGrid, CountryList, MarketChange, LoginManage and LoginRecord. In the Kotlin files I keep @JvmStatic so Java callers still get a static method. Any other code that calls proxyViewModelFactory by name still needs a search before I finish. A compile check is the main test here, along with a check that provideInstance still returns a non-null factory.